The character picker screen no longer fits the shared list screen that every form, list and menu is now drawn on. It still talks to the old base: its own names for the row count, the current row, the previous screen and the menu hook, plus the old colour lookup and scroll-bar width call. The picker must behave like every other screen again. That means rows of glyph cells with a scroll bar, arrow navigation across cells and rows, the left soft key opening the command list, the right key going back, and theme colours matching the rest of the app.

Today CharPickerScreen lays its items out as a grid of cells, `columnCount` per row, with `lastRowCount` cells in a shorter final row. It tracks the selected cell with `selectedColumn`, and the selected row with a `currentPage` field it reads from its parent. It gives its row count through `getRowCount` and its per-row element through `setCurrentRow`. It remembers where to return in `previousScreen`, and it opens its command list from `openNextScreen`. None of these match the shared FormBase any more. That base drives everything through `getItemCount` and `getItem(int)`, keeps the selected row in `selectedIndex`, holds the return target in `previous`, and calls `showMenu` from the left soft key. Colours come from `ColorUtil.getColor`, and the scroll bar reports its width through `getBarWidth`. The base never calls the picker's old methods, so the picker no longer drives the list.

The fix is to rename rather than rebuild. The picker already models itself as a virtual list of rows where each row is the screen itself, positioned by `currentRow`. So I rename `getRowCount` to `getItemCount`, still returning `rowCount`, and `setCurrentRow` to `getItem`, still recording the row and returning `this`. I could instead fill the base's `items` vector with one Selectable per row, but that duplicates the grid state and would mean a new row class. Overriding the two accessors is exactly what the base's own comment invites, and it is what the main screen does with its contacts vector.

Every place that read `currentPage` now reads `selectedIndex`. That covers the first-row label offset in `paintLabel`, the left-edge check in the left move, the `lastColumn` choice and last-row stop in `moveRight`, the clamp after `advanceRow`, the index math in `getSelectedItem`, and the clamp after a pointer pick. The meaning stays the same: the index of the selected row. `getSelectedItem` still computes `selectedIndex * columnCount + selectedColumn` and returns the String from `items`. The base declares `getSelectedItem` returning Object, so the narrower String return needs a look against the language level the project builds with. The base's `getSelected` and `getCurrentItem` will route through this override, which is what I want.

The colour slots stay as they are. Text uses slot 4 and the background and fill use slot 2, now through `ColorUtil.getColor`. `gridWidth` is now the screen width minus `scrollBar.getBarWidth()`, which matches how the base computes its own `itemWidth`, so the centring margin stays consistent. In `showMenu` the ListScreen is built from `super.previous`, and the app-wide state 6 and the result 9 are left untouched because code outside this class interprets them.

Some calls into the base keep their names: `advanceRow`, `updateSelection` and `paintContent(graphics, itemWidth, itemHeight)`. I can see `updateSelection` being used by `setSelectedIndex`, but I still need to confirm that the other two exist on the new base with these signatures. The base's skip logic checks whatever `getItem` returns and treats anything that is not a TextItem as selectable, so every picker row stays selectable. Other subclasses that used the old names, and any caller of `openNextScreen`, probably need the same treatment and are worth a search.

A test should cover a few things. Moving right at the end of a full row should wrap to column 0 of the next row. On the last row, moving right should stop at `lastRowCount - 1`, and advancing into a short last row should clamp `selectedColumn`. Moving left from column 0 on the first row should behave as before. `getSelectedItem` should return the right string after mixed moves. The label should shift down only while the first row is selected. The left soft key should open the command list, with back returning to the screen passed in.